The auto-migration classes for the Redi database subclass a base type named w4.b_2 and override a method a(a5.b_2). They call s(...) on the database parameter. None of these names says what it is, and whether these classes line up with Room's migration contract has to be worked out by hand. The step from schema 24 to 25 should read as an ordinary Room migration, written against Room's own public types and method names. Its SQL, its version numbers and its New Relic routing for framework databases should stay exactly as they are. The other migration steps need the same treatment.

The 24-to-25 step extends b_2 and calls super(24, 25) in its constructor. It overrides a(a5.b_2). When the parameter is a framework SQLiteDatabase, it sends its statements through SQLiteInstrumentation.execSQL and returns. Otherwise it runs four statements through s(...): one creates the transcripts table, and three each create a single-column index on subtitleUri, bookContentId and activityContentId. The names b_2, a and s are unclear. That is the problem. Nothing in the class ties it to Room's Migration class, its migrate method or execSQL, even though the constructor signature and the statements match that contract exactly.

I plan to swap in the real types. The class will extend androidx.room.migration.Migration and override migrate(androidx.sqlite.db.SupportSQLiteDatabase). The non-framework path will call execSQL with the same four strings. I could instead keep b_2 and add comments, or add a thin adapter around it. Either way the opaque layer stays in the code, and @Override would keep checking only against the unclear names. Depending on Migration directly means the compiler confirms the override actually matches Room's hook. The instanceof SQLiteDatabase check, with its casts through Object, stays as it is. The framework branch and the comment asking the two branches to stay in step also stay as they are.

There are edge cases. The SQL strings must stay the same, character for character. The CREATE ... IF NOT EXISTS forms have to stay so that a partly applied migration can run again. The version pair has to stay 24 and 25, or Room will pick the wrong step. The other auto-migrations, including 2→3, 16→17, 25→26 and 26→27, get the identical treatment, so that none still refers to b_2, a5.b_2 or s. The place that builds the list of auto-migrations for Room should keep compiling once the type is Migration, but that still needs a look. I also need to check that the Room and androidx.sqlite dependencies are declared where these classes compile.

A test should build Migration_24_25 against a real database at version 24 using Room's MigrationTestHelper. It should then check that after migrating to 25 the transcripts table exists with the declared columns and primary key on id, and that the three indexes are present. A second run of migrate on the same database should not fail, and startVersion and endVersion should read 24 and 25.